In MilitaryItem, the bonus getters for speed, defense and hitpoints sum the two optional bonuses into locals with cryptic names: spdb, hpb, and ab. The last one is on the defense getter and reads like "attack bonus". Readers have to decode each name, and the defense one actively misleads. The locals should say plainly what they hold. Behaviour must not change.

Each of getSpeedBonus, getDefenseBonus and getHitpointsBonus starts a local at 0. If firstBonus is not null, it assigns that bonus's matching value. If secondBonus is not null, it adds that one's value. It then returns the base stat plus the local. The logic is fine. The trouble is the names. spdb and hpb are abbreviations a reader must unpack, and ab inside the defense getter suggests attack, which is exactly the wrong reading in a class that probably also has attack-related getters. The same kind of clarity renaming is happening in related code (for example copy/template, rolls, typeNames), so I'm doing this one in the same spirit.

I'll rename the locals to speed, defense and hitpoints. Those names don't collide with baseSpeed, baseDefense or baseHitpoints, and they follow the method they sit in. A name like bonusSum would be more precise, but the single-word names match the getter names and read naturally in the return expression. Renaming the fields or methods is out of scope because callers depend on them. Only method-local variables change, so no other file needs edits. The null handling stays the same: either bonus may be absent, and with both absent the result is just the base value. A test should pin that base plus both bonuses is returned, and that the null cases fall back to partial sums or the base.